The phrase replacement data class logs inconsistently. Some calls use the class's existing tag constant, while others spell the tag out as a hard-coded string literal. Any rename or tag change then has to be hunted down by hand, and the call sites can drift apart. The getter for the stored parsed-keywords version also keeps its result in a temporary variable just to return it on the next line. I want this class tidied as part of a broader readability cleanup: one source for the log tag, and no needless locals. Logging content and runtime behaviour should stay exactly the same.

The class already declares a TAG constant, and several calls use it, for example the "Parsing Keywords Json" and "Setting new parser" info lines. Other calls pass the literal "TeltevikPhraseReplacementData" instead:

- the warning in forceInit when sParser is already set
- the errors in parseData and setNewParser when init has not been called
- the IllegalArgumentException handler around Utils.compareVersionStrings
- the equal-version info and lower-version error branches in setNewParser

Two spellings of the same tag in one class is the whole problem. Nothing fails today, but the duplication invites drift. The getter that reads "com.teltevik.PARSED_KEYWORDS_VERSION" from shared preferences, falling back to EMPTY_PARSER_VERSION, assigns to a local and returns it. That is just noise.

My fix is to swap each literal for TAG and leave the message strings and arguments untouched. That keeps the set of messages identical, including the one in forceInit that refers to the word replacement data. Before relying on this being a pure refactor, I still need to confirm that TAG's value is exactly the class name. It probably is, since the literals match the class name and the info logs already use TAG. If it differed, log filtering by tag would shift.

I'm not adding a second constant or a helper wrapper around Log. One constant already exists, and a wrapper would add indirection for no gain. For the getter, returning sp.getString(...) directly is simplest. The default value, preferences name and key stay as they are. The comment above it about defaulting to "0.0" still describes the behaviour, so it stays.

No edge cases change. The boolean first argument to Log.w and Log.e is preserved on every call. The exception object is still passed in the version-parsing error. Control flow around newVersionBiggerComparisonResult is untouched. This matches the similar readability cleanups going in alongside it elsewhere: a clearer array name in the JSON parser, descriptive span array names and a primitive boolean in the icon converter, and a named API level constant plus direct returns in the drawables cache. None of those require changes in this class.

There's little for a test to pin down beyond what already holds. A unit test around the version getter could check that it returns EMPTY_PARSER_VERSION when nothing is stored and the stored value otherwise. If log capture is available, a test could assert that the error from calling setNewParser before init is emitted under TAG.